The object pool can hand out an object that is already held. When every unlocked object is held, the checkout loop returns the last one it looked at. Also, with pooling disabled, checked-in objects are expired but stay in the locked set and still count toward the pool total, so the count grows and never shrinks. Held objects should never be returned, and expired objects should leave the pool's bookkeeping.

In the checkout loop, `holdingLock(o)` triggers a `continue`, but `o` keeps the key it just examined. If every candidate is held, the loop ends with `o` still pointing at a held object, and that object is returned. Clearing `o` to null before continuing means a fully held set ends the loop with nothing. The caller then probably falls through to creating a new object or waiting. That path still needs a look to confirm it handles null correctly.

On checkin with `metadata.isDisablePooling()`, both branches call `expire(o)` and do nothing else. The object remains in `locked` and `count` is never decremented, so the pool believes it is full of live objects. This happens after a successful `clean()` and in the branch that skips cleaning. I'll remove the object from `locked` and decrement `count` in both places, matching how the pooled branch removes from `locked`. I still need to check whether `expire` already adjusts `count` anywhere, to avoid decrementing it twice. Tests should pin down two things: a pool whose unlocked objects are all held never returns one of them, and with pooling disabled, repeated checkout and checkin leaves `count` and `locked` unchanged.